The gas special-aptitude form binding is inconsistent about what its click listener is. The base binding declares the bindable listener as a ToolBarListener, while the implementation reads that same listener into ViewClickListener locals in every click callback. Because the declared and expected types disagree, the form's buttons cannot be wired cleanly from the activity. The binding should expose and use a single listener type, ClickListener, for setting, getting and dispatching clicks, so that every clickable view on the form reaches the activity's handler and a missing listener simply does nothing.

Today the base class ActivitySpecialAptitudeGasBinding declares mListener as a protected ToolBarListener, and its setListener and getListener are typed the same way. The implementation class, in its click dispatch switch on sourceId, copies mListener into a local declared as ViewClickListener before checking it for null. That happens in ten branches, cases 1 through 10, in a non-sequential order (4 follows 6, 8 follows 10). The implementation already imports listeners.ClickListener next to listeners.ViewClickListener, so ClickListener is present in this file alongside the type actually used for the locals.

The root problem is that the field's declared type and the type its consumer expects do not agree. Whether ToolBarListener relates to ViewClickListener at all needs a look, but either way it is a fragile mismatch: the binding promises one contract to callers and relies on another internally. I want one type end to end, and ClickListener is the one to settle on. The base class moves its field, setter and getter to ClickListener, and the implementation's ten locals become ClickListener too, which lets me drop the ViewClickListener import. I could instead have kept ToolBarListener everywhere, but the implementation already pulls in ClickListener, and the activity using this form is probably written against the generic click contract rather than a toolbar one.

I am deliberately not touching the other bindings that still use ToolBarListener, such as the process-row binding that takes a SpecialAptitudeGasViewModel and the motorbike-and-saloon info binding. They have their own listener contracts, and bringing them into line is a separate question. The item-order-choose binding is moving to ItemClickListener in the same pass, and that is unrelated to this form.

Several things still need checking beyond the lines I am editing. The body of each case calls some method on eventListener after the null check. ClickListener must offer exactly those methods with compatible signatures, otherwise the retyped locals will not compile. The implementation's own setListener override must accept ClickListener, because the abstract signature in the base class now demands it. Any activity or fragment that calls setListener on this binding must pass a ClickListener, and the listener variable's type in the layout XML has to say ClickListener as well, or the generated code and the hand-maintained classes will disagree again.

On edge cases, the null guard in every branch has to stay. It reads mListener once into a local and only dispatches when that local is non-null, so a form shown before the listener is attached must ignore taps rather than crash. A test should bind the form with a ClickListener stub and click each of the ten sources, asserting that the right callback fires with the right view. It should also click with no listener set and confirm nothing is thrown, and check that getListener returns exactly the instance passed to setListener.